The image and download helpers in ResourceManager read badly and are easy to misuse. The DownloadCallBack interface names the error parameter onSuccessUrl, even though it carries an error message, and its own doc comment has to warn about that. Every implementation repeats the wrong name. The Glide loading code keeps raw RequestBuilder locals and casts them, which throws away type information and looks fragile. The download helpers store their result in a flag named isStart, although it tells whether the file was downloaded. I want this cleaned up with no change in behaviour, so the code says what it means.

Right now ResourceManager loads cached files into ImageViews through Glide in three places. Each one builds a raw RequestBuilder local, and one of them also casts the result of centerCrop() back to RequestBuilder before calling into(). The raw type drops the generic parameter Glide tracks for the resource type: Drawable by default, GifDrawable after asGif(). So the compiler can't check the chain, and the cast exists only because the raw type lost that information. Each chain just produces a request and hands it to into(imageView). Nothing else reads the local, so it does nothing useful.

The fix is to write each load as one fluent chain: Glide.with(activity), then asGif() where a GIF is wanted, then load(new File(...)), then centerCrop() where it is applied today, then into(imageView). This keeps the same calls in the same order, so behaviour should be identical. I considered making the locals properly generic, for example RequestBuilder<GifDrawable>. That would still leave a variable nobody needs. The chain is shorter, drops the casts, and lets me delete the RequestBuilder import. I'll keep the 配置上下文 comment on the Glide.with line, the activity null and isDestroyed checks, and the imageView null check.

The callback naming is the second problem. DownloadCallBack declares onSuccess(String onSuccessUrl) and onError(String onSuccessUrl). Its Javadoc already admits that onError receives message text despite the parameter name. I'll rename the onError parameter to errorMsg in the interface and trim that apology from the doc, keeping the note that onSuccess gets an absolute local file path.

Java does not require implementations to match the interface's parameter names. Still, each anonymous implementation in this file repeats onSuccessUrl for onError, and leaving those would bring the confusion back, so I'll rename them all to errorMsg. In the two that fall back to defaultImg, the parameter is never read, so nothing else changes. The others have empty bodies. Callers elsewhere in the project may implement DownloadCallBack too; they will still compile, and their names are worth a look later.

The third fix is the local isStart in the background download path and in downloadFileSyc. It holds the result of downloadFile(cdnUrl, destPath), and the code then checks whether the file exists before calling FileUtils.setCacheFilePath. That reads as "did the download succeed", not "did it start", so I'll call it isDownloaded. The control flow stays exactly as it is. The comments about the signed CDN URL being used only for the request, and about the cache mapping being written only after the file exists, still apply as written.

The edge cases are mostly about keeping the Glide chains equal to what they replace. The GIF path must still call asGif() before load() and still apply centerCrop(). The plain image path and the multi-URL path must still apply no transform, and the multi-URL path must still load the last entry of the list. Since this is a rename and restructure, there is little new behaviour to test. A useful check is that the GIF loader still shows an animated GIF center-cropped, that the plain loaders still show the cached file, and that a failed download still shows defaultImg through onError. A compile of the whole project will confirm that no other DownloadCallBack implementation breaks.